Image loading in the mall order comment auto-scroll adapter goes through single-letter Glide calls (`l.c(...).a(...).d(...).e(...)`). Nobody can read what each step does. Rewrite it with Glide's readable API so the avatar loading is clear and consistent with the other adapters, with no change in behaviour.

Right now `MallOrderCommentAutoScrollAdatper` imports `com.bumptech.glide.l` and chains `c`, `a`, `d`, `e`, `a` to load the head image. Going by how the same calls read elsewhere, `c` is `with`, the first `a` is `load`, `d(150, 150)` is `override`, `e` is `placeholder` and the final `a` is `into`. I'll switch the import to `Glide` and write `Glide.with(mContext).load(item.getHeadimg()).override(150, 150).placeholder(R.drawable.un_login_head).into(eivHead)`. That keeps the same size, the same placeholder and the same target.

The main trap is the overloaded letters. `a` means both `load` and `into`, and in other adapters `c` also stands for `error` and `fitCenter`. So I map each call by its position and its argument type, not by its letter. The same rewrite is going into sibling adapters, and I should check that no stray single-letter calls are left in the project. The check is that the file compiles against the real Glide API and that the avatar still shows the placeholder at 150 by 150.